Single-segment DASH representations that carry no index URI make chunk building fail: the code force-unwraps the missing index URI and throws. Such representations should still produce their single chunk, addressed by the whole file's range, so these streams can be handled.

Right now `buildChunks` in `SingleSegmentRepresentation` takes the first base URL and builds one chunk from `representation.indexUri!!`. When a manifest describes a single-segment representation without an index range, `indexUri` is null and the `!!` throws a null-pointer exception. That kills chunk building for any such stream, even though the media could be fetched as a single whole-file range. The count is still one chunk, and `getChunkNumber` returns 1 to match.

My fix is to fall back to `representation.index!!.getSegmentUrl(0)` when `indexUri` is null. I take that index's first segment to be the whole-file range, and it keeps the count at one. I still need to check that `index` is set whenever `indexUri` is missing, since a double-null case would still throw. A test should cover three cases: a representation with an index URI, which behaves as before; one without, which yields one chunk built from the first segment URL; and `getChunkNumber` staying 1.